Tests that send funs through the test support only load the YAML they write. The program's own configuration holder is never given that configuration, and SCP scripts get no variable resolver. Entity tests that call standard programs and services then cannot run as the real start does. Tests should configure the program the same way its start does.

Right now configure writes config.yaml into the folder and calls MicroExecutorBaseConfiguration.load(file), then drops the result. Loading the base configuration does not reach KokosConfiguration, and KokosConfiguration is what the start fills in. So any code that reads KokosConfiguration.getInstance().getConfiguration() during a test probably finds nothing, and the SCP side has no variable callback. The new entity tests that drive B£DEC0 and B£K89G need both of these.

I plan to keep the JsonNode that load returns, turn it into a MeJavaRpgleStdConfiguration with the same YAML_MAPPER, and pass it to initConfiguration. That copies what the start does, so I avoid a separate test-only setup path. At the same point I extend initConfiguration so it also installs a TelbetixVariableCallback on KokosScpConfiguration, which means every caller gets the resolver. One thing to note is that repeated configure calls replace the held configuration. A test should check that a decode through EXB finds Anna for A1.